Several chat UI tests set up a friendship with the same two-step server sequence. One member sends the request and the other accepts it, and that pair of calls is repeated inline in each test. The goal is a single shared way for tests to make two members friends. Then the setup reads clearly, stays consistent, and is easier to change in one place later.

Today, whenever a test such as ChatRulesTest needs Rana and Omar to be friends, it calls ChatRun.chat twice. First it calls "Chat/Add" as the asker with FriendGUID set to the other member. Then it calls "Chat/Accept" as the other member with FriendGUID set back to the asker. The same pair appears in ChatFriendsTest and ChatGroupsTest, and in some places it sits inside loops over several friends. The order of the guids matters, because the asker issues Add and the target issues Accept. Copying the pair by hand makes it easy to swap them.

I'll put this in ChatRun as a small helper next to chat. It takes the asker's guid and the friend's guid and makes both calls in that order. Each call site then becomes one line. At every call site I keep whoever called Add as the asker: rana in ChatRulesTest and in ChatGroupsTest, and the friend in ChatFriendsTest's loop. That way the tests still exercise the same flows as before. The behaviour under test doesn't change, so the existing assertions, like "Omar among the friends", are enough to check it.